The login tests check that registration, forgot-password and reset-password reach the backend and produce the right results. They never check how those requests are sent. Sign-up and password-reset traffic should be confirmed to go over https, so that a regression to plain http fails the suite.

Today the registration test only checks the stored user data: the authorized flag, userid and first_name. The forgot/reset flow test only checks that the user ends up back at LoginActivity, not authorized, and can then log in to HomeActivity. Nothing looks at the scheme of the recorded requests. The backend double keeps its exchanges, and each one carries a scheme, so I can check that directly. I am adding a shared helper to AppTest, assertHttps. It first fails if no request was made for the path, so an empty list cannot pass without checking anything. It then requires every recorded exchange for that path to be "https".

In this file I call the helper with API plus RegisterUserByPost after the registration checks. After the final login I call it for ForgotPassword and ResetPassword. By then both exchanges have happened. The other suites get matching calls for their endpoints, and AppTest needs assertEquals and assertFalse imported.